The client-history repeat-order tests no longer match the data the back office's sync imports, and they still print debugging output to the console. Client 102 (Padaria Pão Quente) now arrives with the stock-count flag already set, so the tests should rely on that instead of forcing it in SQL. The financial-block test should use a client the count does not get in front of. The "no order was opened" checks should be precise, not "nothing at all was started". The message helper should cope with a dialog that has no description text.

Right now the happy-path repeat test dumps every shown dialog's description and the order singleton's client and sold products with System.out before asserting that an intent was started. That is leftover debugging. The assertion message already includes mensagem(), so the prints add nothing, and I will drop them. I will keep the asserts that follow them: that the intent exists and targets PedidoMainActivity.

The deeper issue is the fixture. contagemDeEstoqueAntesDeRepetir forces obrigaContagemEst to 1 for client 102 with an UPDATE. The back office's export now carries that flag for 102 itself, and the new route test describes "the stock count 102 needs before ordering". So the UPDATE is redundant, and the test should prove that the synced flag is honoured. I will replace it with a comment saying the flag comes from the back office. That knock-on effect hits repeticaoBarradaPelasVerificacoes. It opens the note 000131 at position 1, which belongs to 102, and blocks 102 financially. With 102 now obliged to count stock, the repeat would probably stop at the count rather than at the financial check, or at least the order of the checks would muddy what the test means. So I will switch it to position 0, note 000140, and put the financial block (situacaoFinanceira 1, with VENCLIBLO 0) on client 101. That keeps the expected message as pedido_bloqueado_situacao_financeira and isolates the check under test.

For the "nothing was ordered" checks, asserting that getNextStartedActivity() is null is too strong. Other intents can legitimately be started along the way, so the assertion breaks for reasons unrelated to ordering. In the financial test I will assert instead that PedidoMainBusiness reports zero products sold, which is the state that matters. In the no-visit-reason test I will drain every started intent and assert that none targets PedidoMainActivity. An intent with no component counts as acceptable, and each failure message will carry the intent's toString. I check the pedRotas row with codigoMotivo 2 for today before this, so the loop only confirms that no order opened.

mensagem() currently returns null when no dialog exists, and it casts findViewById's result blindly, which throws when the latest dialog has no txt_descricao. I am changing it to read the TextView and return null when that view is absent. This drops the no-dialog guard, so calling it without any dialog will now fail with an exception rather than return null. That seems acceptable, since every caller expects a dialog, and a missing dialog in those places is a real failure. It should still be kept in mind when reading a failure.

Edge cases: the drain loop must terminate, which it does because getNextStartedActivity() consumes the queue. Intents without a component have to be tolerated explicitly. The tests should pin down three things. The synced flag alone triggers the stock count for 102. The financial block on 101 shows the right message and leaves no products sold. Recording a reason for not visiting never leads to PedidoMainActivity.